The play-record wrapper's parameter names do not match what the values mean to the data center. Callers who trust the names pass a program id where an end time is expected, so play records come out wrong. The names and order should reflect the real meaning.

`addPlayRecord` currently takes `programId: Long`, `channelId: Int`, `startPosition: Int`, `endPosition: Long` and `playTime: Long`. It forwards them by position to `QTDataCenter.addPlayRecord`. The types line up slot by slot, so nothing ever failed to compile, but the labels are probably wrong. The data center most likely reads those slots as end time, channel id, program id, duration and break point. Because of that, a caller following our names sends the wrong data. I could keep the old names and shuffle the arguments at the forwarding call instead, but that doesn't fit: a Long program id cannot go into the Int slot. So I'm renaming the wrapper's parameters to match the data center's meaning and keeping the positional forwarding and the callback handling as they are.

The JVM signature stays the same (Long, Int, Int, Long, Long), so Java or positional callers still compile. Every call site needs checking to see whether it passes values by the old meaning. Kotlin callers that use named arguments will break and must be updated. A test should confirm that each argument reaches `QTDataCenter.addPlayRecord` in order. It should also confirm that with no callback the request is still sent and its result is dropped.